The suspend entry point on CycleAnalyticsContextUseCase and the other use cases is being renamed so that all of them share the name runAsync. DateContinuation still resumes through loadContext, and its comments still name that method. It has to call the renamed method or the code will not compile, and the comments should match.

DateContinuation is the continuation for CycleAnalyticsContextUseCase. It keeps the owner and date in savedOwner and savedDate so the suspended call can pick up again. When it resumes, invokeSuspend stores the result, sets the sign bit on label to mark a resume, and calls owner.loadContext(this). Since that method is being renamed to runAsync, the call has to follow. The sibling adapters for IsPeriodOverdueUseCase and GetPregnancyInfoUseCase get the same fix, where execute becomes runAsync. I could keep loadContext as a forwarding alias, but that leaves two names for one entry point. I will update the call and the two comments that name the method instead.

The state machine stays as it is: the label masking, the result handling and the saved fields do not change. Other callers of loadContext probably exist and still need a look. The check is a compile, plus a test that suspends and resumes the use case and confirms the result comes back through runAsync.